Several local variables in the junk-cleaner fragment carry names that say nothing about what they hold, or that mislead. Examples are findViewById and findViewById2 for the list and button views, value for the usage view model, and activityManager for what is really a fragment manager. Anyone reading the setup code has to trace each assignment to learn what it holds. I want these locals to have descriptive names that match their contents, with behaviour left exactly as it is. The same tidy-up is under way in the sibling fragments and helpers, and this file should match them.

In the view setup path, the fragment looks up the list and the clean button on root2 and stores them in locals named findViewById and findViewById2. It then checks each one with Intrinsics.checkNotNullExpressionValue and casts one to RecyclerView and the other to Button. Further down, the UsageViewModel fetched from this.viewModel is held in a local called value, which is then used to call loadUsageData(currentActivity). In the click listener, the result of activity.getSupportFragmentManager() goes into activityManager, even though it is a FragmentManager and not anything activity-level. None of these names is wrong for the compiler. The problem is that they make the reader stop and work out what each variable holds, and activityManager actively suggests the wrong type.

The fix is a pure rename. The list view becomes listView, the button view becomes buttonView, the view model becomes usageViewModel, and the manager becomes fragmentManager. I could go further. I could drop the intermediate View locals and cast straight to RecyclerView and Button, or reuse the usageViewModel local for the getRecentUsage().observe call, which still fetches this.viewModel.getValue() a second time. I'm deliberately not doing either here. Collapsing the lookups would move the casts relative to the null-check calls, and reusing the local changes the call pattern. I want this to be a rename with nothing else in it, so a reviewer can confirm at a glance that nothing else moved. The message strings passed to checkNotNullExpressionValue, such as "view.findViewById(R.id.rv_junck)", describe the expression and not the variable, so they stay as they are.

The only real hazard with a rename is shadowing or collisions. buttonView and listView must not clash with anything already in scope in that method. fragmentManager sits inside an anonymous OnClickListener within a Fragment subclass, so it could shadow an inherited member of that name if one exists. Even so, its only use is the very next line, so the meaning is unchanged. I also need to confirm that activityManager, findViewById and findViewById2 have no further uses outside the snippet I'm editing. A stray reference would fail to compile, which at least makes it obvious.

The sibling classes, including CoolerFragment, JunkCleaningFragment, CompletionNavigator and AnimationEndListener, are getting the same kind of renames, so this file is part of a consistent pass rather than a one-off. No new tests are needed, because behaviour is identical. A build plus the existing behaviour of the junk cleaner screen should pin it down: the list populates from the usage observer, and tapping the clean button replaces parent_fragment_container and adds the transaction to the back stack.